The account base class no longer builds against the reworked model and Exchange ActiveSync classes. Several members it uses have been renamed: the mailbox cleanup call, the security policy's S/MIME accessors, the GAL user info address getters, the own-certificate helper, and the redirect exception's target getter. The S/MIME message code also needs a public way to ask an account to check a signer certificate chain, which the EAS account can extend with a server-side check. Account setup, GAL address correction, redirect retries and certificate checks should keep working as they do today.

Account2 calls members that other classes have renamed or dropped. clearMailboxes calls release() on each subfolder. The policy lookup for encryption reads getEncryptionRequirement() and getEncryptionAlgorithm(). The GAL block reads getAddresses() and getPrimaryAddress() from UserInfo and then calls EasAccountUtils.resolveOwnCertificate. The redirect handler reads getRedirectUrl(). Each of these now has a new name on the other side, so most of my work here is pointing the existing logic at the current names without changing what it does.

For the mailbox cleanup, I switch to mailbox.clear(). I still need to look at what clear() does compared with the old release(), so I can be sure the loop frees what it used to before threadIndex and mailboxes are emptied. In the policy code, the S/MIME fields are now getAllowSmimeAlgorithmNegotiation() and getRequireEncryptionSmimeAlgorithm(). The <= 1 guard and the switch that maps case 0 to TRIPLE_DES strength stay as they are. I want to check that these accessors read the same policy values the old names did, because a mismatch would quietly change which algorithm strength is chosen.

In the missing-mailbox loop, the code passes options.getType() to isTypeEnabled, but the options were just built from the loop's own type. I pass type directly. This removes a dependency on the options getter and probably gives the same value.

The GAL correction keeps its order. If the current email address is found in the user's address list, nothing changes. Otherwise the primary SMTP address is used if it is non-empty. Failing that, the first address in the list is used when the list is non-empty. Afterwards the helper now called updateAccountInfo runs with the found flag, only when resolve-recipients is supported. The redirect path still counts retries. While retries < 3 it takes the host from the exception's location and continues. A malformed URI is logged with the same location text.

The S/MIME side needs an entry point on the account for checking signer chains. I could have AbstractSmimeMessage call validateCertChain directly. The better choice is a public verify(certs, listener, bServerValidate) that delegates to validateCertChain. This gives EasAccount one method to override when it adds the server check, and other accounts keep the local behaviour. Existing rules carry through unchanged: a null or empty chain is reported invalid, only CertificateException becomes an invalid result, and the listener always gets false as its second argument here. Other callers outside this file also move with these renames, such as mailbox getters in the IMAP jobs and the sync key getter. Whether anything else still uses the old names probably needs one more search.

Tests should pin down several things. clearMailboxes must leave threadIndex and mailboxes empty. Each newly created default mailbox must have sync enabled exactly when isTypeEnabled(type) is true. The GAL fallback must prefer the primary SMTP address and then fall back to the first address. Redirects must update the receive host and stop after the retry limit. verify with a null or empty chain must report invalid through the listener.